The blaze armour set bonus (enchanting a full, unenchanted blaze set with Fire Protection, and stripping it again when the set is broken) currently runs only on the client world. That means the server never applies or removes it. It should run on the server instead, so the enchantments are authoritative and synced.

In MDArmor, func_77663_a, the inventory tick, guards its whole body with worldIn.field_72995_K. That field is the client-side flag, so the enchanting only happens in the client's copy of the world. The server never sees it, and the change never persists or syncs properly. The fix is to invert that guard so the logic runs only when the world is not remote. I'm not running it on both sides, because enchantments changed on the client would get overwritten by the server anyway. Running once on the server avoids a double application.

The tests in MobDropsTest encode the old side. tickTwice takes a boolean that is probably the remote flag, so every expectation has to flip. Ticking on the client must now yield "nullnullnullnull" for a full set. Ticking on the server must give Fire Protection 1 on all four pieces. Once the helmet is swapped for wolfHelmet, a server tick must clear them back to null. The test that pre-enchants three pieces with Sharpness 2 has to tick on the server too, to still pin down that existing enchantments are left alone. I'm renaming the first test to say "OnTheServer".